Three input bugs need fixing. Once a later script's dialog sequence reaches its fifteenth step, it keeps going into the next script's dialogs instead of ending. Buttons that were not drawn in the current frame still catch taps near the top-left corner, so after a frame painted with a dialog open, the corner tap no longer opens the menu. Starting a script from the cheat menu when there are no scripts does not end cleanly. Each case should behave correctly.

A sequence owns 15 entries in groupDialogIds, starting at dialogSequence*15, and dialogStep is an offset inside it. The continue check, however, compares dialogStep against 15*(dialogSequence+1). For sequence 0 that happens to be 15. For sequence 1 it allows offsets up to 29, so once the 15 steps are used up the lookup reads the next sequence's dialogs. The bound should be a flat 15. A test can fill two scripts with 15 dialogs each, start the second, and check that dialog_close is still 215 after 14 presses and is -1 after the fifteenth. In the cheat-menu branch, the path that resets menuState and returns sits inside a condition. When that condition does not hold, control falls through into the switch on a. I'll add a return 0 at the end of the block. The no-scripts test should then see screenState 9 and a return to 1.

Paint zeroes every buttonRects entry before redrawing, and both hit loops pad each rectangle by 20 pixels. An entry that was not drawn therefore still covers the area around (0,0) and takes the corner tap that should produce keyCode 12. I'll skip any entry whose width is zero, in both the dialog path and case 11, and update the comment to match. This is simpler than tracking drawn state separately. The test shows a dialog, paints, closes it, taps (10,10), and expects 12.